The push notifications screen (and the other fragments that call the API) builds its Volley request with a bare method code of 1. It also has leftover, poorly named locals, including an unused Date in the response handler and d1/d2 in the date comparator. A reader has to know what 1 means. The code should state its intent plainly, with no change in behaviour.

Right now the notification request is created as a JsonObjectRequest with a literal 1 as the method argument, which Volley reads as POST. Nothing at the call site says so. The success handler also creates a Date d1 that is never used. The comparator that sorts notifications newest-first parses each date string and builds d1 and d2 from it. It returns d2.compareTo(d1), and those names hide which side is which. The same magic 1 shows up in the events, prayers-and-links and announcement fragments, so I am cleaning them up together. Where Request is not yet imported, the import has to be added.

I will pass Request.Method.POST rather than adding a local constant, because Volley already names that value. The unused Date goes. The comparator variables become leftDate and rightDate. I am deliberately keeping the comparison as rightDate against leftDate so the descending order stays. I am also keeping the existing TimeUnit.MILLISECONDS.toMicros conversion untouched. This is a rename, not a fix, and it probably deserves its own look later. Any test should confirm that the sorted order and the request method are unchanged.